The reward editor no longer fits the view contract that the action presenter expects. That contract now reports loading as one on/off state, asks the screen to dismiss its dialog, and asks it to close. The editor should answer each of these the way it already does today, so it compiles and behaves as before.

BaseEditRewardActivity now marks hideLoading, showLoading and onSaved with @Override, so they implement methods of the presenter's view interface. showLoading shows the second loading dialog, hideLoading dismisses it, and onSaved(true) finishes with the transition. The presenter's view contract is moving to setLoading(boolean), dismissDialog() and closeScreen(). It probably no longer declares the old methods, so those @Override annotations would stop compiling.

I'll keep showLoading, hideLoading and onSaved as plain public methods, since subclasses or other callers may still use them. I'll add the three new callbacks on top of them: setLoading routes to showLoading or hideLoading, dismissDialog calls hideLoading, and closeScreen calls finishWithTransition. Reusing the existing methods keeps dialog handling in one place. onSaved stays as it is, and I still need to check whether anything calls it now. Other views of the same presenter, such as EditImageActivity, need matching updates. A test should check that setLoading(true) then setLoading(false) shows and then dismisses the dialog, and that closeScreen finishes the activity.